The clock action mapper and other screens, such as the QR scanner's manual-entry check, rely on their own string helper classes for prefix checks, integer parsing and blank checks. We want these to use the standard Kotlin string functions instead. The behaviour of "short:N" command parsing must stay exactly the same.

In ClockActionMapper, kind 1 parses a command string. When the text starts with "short:", it strips that prefix with StringTrimming.removePrefix and parses the rest with StringChecks.toIntOrNull. A numeric suffix gives a ShortcutAction; something like "short:x" gives null. The prefix test is StringChecks.startsWith with ignoreCase set to false. These helpers probably duplicate what the Kotlin standard library already provides as StringsKt. Removing them across the project means every call site has to switch over, including the isBlank check in ComposeQrScannerContent. Other files probably need a look for remaining uses before the helpers can go.

The switch is one-to-one: StringsKt.startsWith(text, "short:", false), StringsKt.removePrefix and StringsKt.toIntOrNull, plus an added kotlin.text.StringsKt import. The ignoreCase flag stays false, so "SHORT:3" still fails to match. A test should pin down that "short:3" maps to ShortcutAction(3), and that "short:x" and an empty "short:" both yield null. It should also check that a negative value like "short:-1" parses the way toIntOrNull defines.